The indent-building helper in SQLFormatter uses unclear local names: a generic `stringbuffer` and a misspelled `indentuntis`. That makes the method harder to read and maintain. The locals should get clear, correctly spelled names that say what they hold, and behavior must not change.

The method builds an indent string of `size` characters. For a smaller size it returns a substring of `indentUnit`, under a check that sits above the part I'm editing. Otherwise it appends `indentUnit` `size / 20` times to a StringBuffer, then appends `indentUnit.substring(0, size % 20)`, and stores the result in `s` before returning it. The logic is fine. The problem is naming: `stringbuffer` only repeats its type, and `indentuntis` is a typo for "indent units". I'll rename them to `indent` and `indentUnits`.

This is a pure rename. The loop bound, the modulo remainder, the initial capacity and the assignment to `s` all stay the same, and the locals don't leak out of the method, so no callers need to change. I'm making similar renames of type-derived parameter and catch names elsewhere at the same time. Existing formatting tests should still pass. If tests exist, they should pin the indent length for sizes below, at, and above multiples of 20.